When a page is deleted in the crop confirmation screen, re-arming selfie capture and back-side check capture goes through setter methods on IdentityVerificationHelper and CheckDetector. These two flags should be plain properties that callers read and assign directly, so access is consistent and simpler.

In ConfirmCropFragment, deleting the page at position 1 has two possible side effects that re-arm capture. With identity verification on, it clears hasSelfie on the first session document and calls IdentityVerificationHelper.setSelfie(true). In check sequence mode, it clears hasCheckBackSide and calls CheckDetector.setBackSide(true). I want isSelfie and isBackSide to be ordinary mutable properties on those objects, so these call sites become plain assignments. The conditions, the document flags being cleared and the value true all stay exactly as they are; only the way the flag is written changes.

The setter functions probably go away in the helper and detector, so every other caller of setSelfie and setBackSide needs a look and a matching update, or the build breaks. If either setter did more than store the value, that extra work would have to move into a custom property setter. A test should delete page 1 in each mode and confirm isSelfie or isBackSide ends up true.